The test class comments point at numbered flows in issues 12 and 13, such as "flows 1-5 of issue 12" or "flow 5". Readers without those issues open cannot follow them. Each comment should say in plain words what the tests cover, so it holds up without the tracker.

The class comment in MenuFlowsTest says it covers "menu flows 1-5 of issue 12". It explains the name-order running by saying "flow 5 ends the game". The comment on the downs array in flow2EveryItemOpensAndRightSoftKeyGoesBack also leans on "flow 5". The comments in the landscape, in-game, campaign and mini-game test classes refer to issue 12 or 13 flow numbers in the same way. Those numbers only mean something to someone who has the issue lists open, so I'll replace each with a short description of what is tested. Here flow 5 becomes "the exit prompt", since that is the step that ends the game.

This touches comments only. Method names like flow2... keep their prefixes because they fix the run order under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and renaming them could reorder the tests. The test logic, including the downs values, stays as it is, so no new test is needed. I should search the other test classes for any remaining "issue 12" or "issue 13" mentions.